RetrofitClientFactory names its interceptor providers in a way that does not match their types. The field typed Provider<ServerDateInterceptor> is called authInterceptorProvider, the HeadersInterceptor one is called retryInterceptorProvider, and the SdkHeadersInterceptor one is called loggingInterceptorProvider. A doc comment exists only to warn readers about the mismatch. Anyone wiring or debugging the Retrofit client can easily pass the wrong interceptor or misread what each one does. Each field, constructor parameter, factory-method parameter and static-method parameter should be named after the interceptor it actually carries. Behaviour and argument order must stay exactly the same.

Today the factory holds six dependencies: the ApplicationComponent, a parameters provider, a generic Interceptor provider, and three typed interceptor providers. The three typed ones carry names from some other role. authInterceptorProvider is typed as Provider<ServerDateInterceptor>, retryInterceptorProvider as Provider<HeadersInterceptor>, and loggingInterceptorProvider as Provider<SdkHeadersInterceptor>. The field comment says outright that fields are matched by type, not name, and then maps each misleading name to its real type. That comment is a symptom. Nothing in this class refers to authentication, retrying or logging.

The cause is only naming, and the fix is to rename everything so the type and the name agree. I will use serverDateInterceptorProvider, headersInterceptorProvider and sdkHeadersInterceptorProvider for the fields and for the matching parameters of the constructor and of create. In the static provideRetrofitClient, the parameters become serverDateInterceptor, headersInterceptor and sdkHeadersInterceptor. Once the names are truthful, the explanatory doc comment on the field has no purpose, so I will drop it. The comment above get() about argument order and left-to-right evaluation stays, because it still describes a real constraint.

I could keep the old names and improve the comment, but then every call site and every reader would still have to cross-reference types. I could also reorder the parameters to group them by some notion of purpose. That would change the positional signature of the public constructor, create and provideRetrofitClient, and could break callers that pass arguments positionally. Renaming alone keeps every signature identical in type and order. Java parameter names are not part of the call contract, so callers compile unchanged. The fields are private, so renaming them affects nothing outside this class.

The order really matters here. get() must still call parametersProvider, interceptorProvider, then the server-date, headers and sdk-headers providers in that sequence. It must pass them to component.provideRetrofitClient in the same positions as before. I need to be careful not to swap two of the three interceptor arguments while renaming. Their types differ, so a swap would probably fail to compile, but I will still check each position against the types. Preconditions2.checkNotNull on the result stays as it is.

Nothing else in the project has to change for this. It is still worth searching for anything that reads these fields reflectively or relies on parameter names, such as a serialization or injection tool configured by name. I would also look at whether ApplicationComponent.provideRetrofitClient uses the same misleading parameter names. If it does, renaming those for consistency would be a separate follow-up.

No new behaviour exists to test, so a test mainly needs to confirm that wiring is unchanged. I would build a factory with stub providers returning distinct instances of each interceptor type and a component that records its arguments. Calling get() should deliver the ServerDateInterceptor, HeadersInterceptor and SdkHeadersInterceptor in their expected positions, and each provider's get() should be called once per factory get(). A second check should confirm that a null result from the component is still rejected by the null check.